The code that writes and reads a ConnectionResult in a Parcel is hard to follow. The ConnectionResult fields it reads have single-character names whose meaning is unclear, so a reader must work out from the field ids and their order which value is the version, the status, the resolution and the message. Some comments are also in Spanish while the rest are in English. I want the fields to have descriptive names and all comments to be in English. Nothing else should change: parcels must keep exactly the same byte layout and the same values.

The creator builds a length-prefixed object. It writes a header int of -45243 and a placeholder size, then four fields. Field 1 is an int with an inline size of 4. Field 2 is another int with an inline size of 4. Field 3 is an optional Parcelable whose size comes in the following int. Field 4 is an optional String, also sized by the following int. On the read side, createFromParcel requires 20293 in the low 16 bits of the header. It takes the size from the high 16 bits, or from the next int when those bits are 0xffff, and skips unknown field ids by their declared size. All of this logic is sound. The trouble is that it reads ConnectionResult through fields named ˊ, ˋ, ˎ and ˏ, which tell the reader nothing. A few comments are also in Spanish beside English ones.

The local variable names already say what each field means: versionCode, statusCode, a Parcelable, and a String. The Parcelable is the resolution and the String is the message. So I want to rename the fields on ConnectionResult itself to versionCode, statusCode, resolution and message. I could leave the fields alone and add comments, or wrap them in getters only here. But that would leave the unclear names in every other place that touches ConnectionResult. Renaming at the source fixes all of them at once. Because of that, ConnectionResult and every other reference to these fields must be updated together. The read branches of createFromParcel probably assign the same fields and need the same renames, so I still need to check them.

The wire format must not move. The magic numbers, the field ids, the write order, the size back-patching through dataPosition, and the rule that null values write no field at all all stay exactly as they are. The change covers only identifiers and comment language. I'll also translate the four Spanish comments (the class description, the header/size note, the high-16-bits size note and the unknown-field note) so they say the same thing in English.

A test should write a ConnectionResult and read it back, checking that version, status, resolution and message all round-trip. It should cover null resolution and null message, which must come back null. Ideally it also compares the raw bytes with a parcel written before the rename, to pin down that the layout is unchanged.